The settings tests seed and inspect the database with SQL strings that carry their values inline as quoted literals, such as transaction types, dates, names, amounts and the currency type filter. The other test classes that touch the database (lend/borrow, wallet, investment) do the same. The wanted outcome is that every test statement passes its values as bound parameters, and that the small query helpers can accept arguments. Test SQL should then follow one consistent style. Values such as descriptions no longer get spliced into statement text, and the tests read like the parameterised access the app itself is expected to use.

In the settings test, `addIncome` builds an INSERT into IEDETAILS. Its description is already bound as a parameter, but 'INCOME', the date, the category id and the amount are written into the SQL text. `clearDataDeletesEachKindOfRows` seeds IEDETAILS, PERSONS, LBDETAILS, LBSETTLEMENT, LBADJUSTMENT and INVESTDETAILS with statements whose values are all inline literals. Some of them are multi-row VALUES lists. The `count` helper calls `rawQuery(sql, null)`, so the currency assertion has to embed `TYPE = 'CURRENCY'` directly in its query string. The result is a mix of bound and inlined values, and no helper can take arguments at all.

I want every value to go through placeholders. For the execSQL calls I'll use the `execSQL(String, Object[])` overload, which some calls already use. Integers and strings can then sit side by side in the arrays as Java values. The multi-row inserts stay multi-row. Each tuple becomes a group of question marks, and the Object array lists the values in row order. For LBDETAILS that is four groups of six, so 24 values. PERSONS is three groups of two. I need to keep the array order exactly in step with the column lists, because a shifted value would quietly put the wrong data in a column instead of failing.

For queries, I'll change `count` to take `String... args` and pass them to `rawQuery`. Calling it with no extra arguments gives an empty array rather than null. Android's rawQuery should accept an empty selectionArgs array for a query with no placeholders, but that probably still needs a look if another caller uses `count` without arguments. The currency assertion then binds "CURRENCY". The `group_concat` separator `' '` and the `'='` joiner stay literal. They are SQL formatting, not data, and binding them would gain nothing.

I considered switching to `ContentValues` with `insert()`, which the wallet test already uses in one place. That can't express the multi-row inserts in one call. It would also make the explicit ID values in LBDETAILS and LBSETTLEMENT less obvious to a reader. Keeping execSQL with bind arrays changes the least and keeps each statement's shape easy to read. The same treatment applies in the sibling test classes. The `rows` helpers in the lend/borrow and wallet tests and the `query` helper in the investment test become varargs and pass their arguments to rawQuery. The investment helper appends " ORDER BY ID" after the caller's SQL, which is fine because the placeholder sits before it. The lend/borrow currency UPDATE binds both the CASE match value and the type. The photo lookup passes a String array directly. printf's '%.2f' format string in the wallet query stays literal.

One edge case is type affinity. Bound Java Integers become SQLite integers, just as unquoted numeric literals did, and strings become text. The CATID, AMOUNT and ID comparisons later in the tests should therefore behave as before. TRANDATE values stay strings in both the old and new forms. In the rawQuery helpers, args are Strings. Comparing a String bind to a TEXT column like TRANTYPE, FOLIONO or NAME matches exactly as the quoted literal did.

No production code changes. The tests themselves are the check. Each existing assertion must still pass with identical expected strings. That covers the clear-data counts, "Rupee=0 USD=1 EURO=0 AUD=0", the lend/borrow totals after switching to USD, and the wallet and investment row dumps. If any assertion changes, it most likely means a value array is misordered.